The music fragments implement the same progress callbacks (moveProgress, progress, shear), but their parameter names are misleading or meaningless. They read percentage/time, position/duration or i/i1, and they differ from fragment to fragment. Anyone reading or editing these handlers can misjudge what values arrive. The names should say what each argument holds and match across all the music fragments, with no change in behaviour.

In this fragment, moveProgress, progress and shear all name their arguments percentage and time. progress passes its first argument straight to rpb_adiuo_progress.setProgress, so it is really a playback position, not a percentage. shear and moveProgress format both values with MSTimeUtils.generateTime and join them as "a/b", so both are time values, not a percentage paired with a time. The same callbacks in MusicFromVideoFragment use i/i1, MyMusicFragment uses percentage/time, and LocalMusicFragment uses position/duration for moveProgress. That variety is the real problem.

I'm renaming only, not restructuring, so the callbacks keep their logic. progress gets currentPosition/max, shear gets startPosition/endPosition, and moveProgress gets left/right, probably after the two slider edges. I'll apply the same names in all four fragments so they agree. Java ignores parameter names for overriding, so the interface needs no edit. A test would just confirm the displayed text and progress value are unchanged.